Shared singletons such as the Firebase server, the MotiFit library and the user settings are reached everywhere through getter calls like getFirebaseServer(), getMotiFitLib() and getUserSettings(). This makes call sites noisy and reads as if each call might build something new. Callers should reach these shared objects as plain top-level properties instead. Behaviour must stay exactly the same, and the firebase file-record class is one of the callers to update.

Today the firebase file class builds its database ref by calling getFirebaseServer().filesRef and then a child key. For that key, dots in the url become underscores and the last character is dropped in the size/status/url constructor. The filename constructor does not drop a character. Upload logging goes through getMotiFitLib().debugLog in the setValue callback, and again when ref is null. These getters return shared instances. The same pattern runs through FirebaseDeletedWorkout, SqlBadge, the challenge teams adapter and CustomizeWorkoutListActivity. Those places now import motiFitLib and userSettings from the firebase package as properties. So the accessors are becoming top-level properties, and firebaseServer probably follows suit. It is simpler to make this file match than to keep wrappers around the old getters.

The edit here is purely mechanical. It swaps getFirebaseServer() for firebaseServer and getMotiFitLib() for motiFitLib. The key building, the dropLast(1) on key and url, and the log text all stay as they are. I still need to check that the new properties are initialized lazily, or at least as late as the old getters, so building a FirebaseFile early does not hit an uninitialized value. I also need to find every other caller of the removed getters across the project. For tests, I would pin that the ref path for "clip.mp4/" is still clip_mp4 with url clip.mp4, and that the null-ref path still logs "Invalid Firebase File Ref".